The payment bottom sheet builds its credit section with needless ceremony. A local FrameLayout starts as null, gets its real value on the next lines, and is then copied into a second "final" variable just so the switch listener lambda can use it. This is noise that makes the setup harder to read. The code should be tidied, with behaviour left exactly as it is.

In PaymentBottomSheet, `frameLayout` is declared as null and then assigned from `v.findViewById(R.id.frame1)`. Because it is assigned twice, it is not effectively final. That is why `finalFrameLayout` exists: the `creditSwitch` listener needs a capturable copy to pass to `toggleCreditSection`. If I declare and initialise `frameLayout` in one statement, it is assigned only once and so becomes effectively final. The lambda can then capture it directly, and both the null placeholder and the copy with its comment can go.

I prefer this over marking the variable `final` or moving it to a field. It keeps the scope local and adds no new state. The other cleanups in this pass follow the same pattern of dropping redundant casts, dead locals and placeholder nulls. Behaviour does not change. The same view is found, the same view goes to `toggleCreditSection`, and the inflate with a null parent and the `addView` call stay as they are. There is no new edge case, because `findViewById` can still return null just as before. A test only needs to confirm that toggling the credit switch still affects the `frame1` frame inside the inflated layout.